The vortex manipulator keeps its waypoint list only on the client for the current session. Nothing is saved on the server, waypoints cannot be sent to another player, and travelling only works fully when there is an integrated server. Waypoint add, delete, send and travel should go through the server, which stores each player's waypoints and sends the list back to the client. The vortex tests should also cover opening the menu from the item, dimensional travel, and the whole waypoint round trip, so that regressions in this feature get caught.

Right now one vortex test sits inside this screen test class among the safe, TARDIS and other GUI tests. It opens the menu with openGui and GUI_VMMENU, fills in the coordinate screen, and checks that the player ends up at 140, 70, -60. It then adds a "Home" waypoint through the add screen, deletes it from the list screen, and puts it back by calling WaypointInformation.sendActionToServer directly before travelling to it. Several of its asserts depend on that call changing WaypointInformation.WAYPOINTS on the spot, for example checking right after the delete that the list size equals the old index. That holds only because sendActionToServer currently edits the client list itself and teleports the player locally.

I am moving those actions onto the server through a packet. After that, the client list only changes once the server replies, so the old test's immediate size checks and its direct add call no longer describe how the feature works. I could patch the test in place, but the vortex coverage is growing: using the item to open GuiVMMenu, dimensional travel, sending a waypoint, and server-side storage. That is enough for its own class. The new class can reuse the static get and press helpers from this one, so here I only delete the test and the vortex imports it alone used: GuiNumericalInput, GuiAddWaypoint, GuiVMMenu, GuiVMWaypoints, GuiVortexManipulatorCoord and WaypointInformation. DMGuiHandler and the tile entity imports stay because the remaining tests use them. I still need to check whether anything else this test relied on, such as the GuiScreen or TheDalekMod imports, now has no users here.

With the server owning the data, the edge cases change. Waypoints will probably be saved under the world save, per player UUID, so a leftover file from an earlier run could put the wrong entry at index 0. The new test should clear that player's waypoint directory first. I also want its coordinates well away from positions the other screen tests use, so that blocks they place do not get in the way. The dimensional travel check must return the player to dimension 0 and clear the held item in a finally block, even if the assert fails, so later tests do not start on Skaro.

The tests should pin down the following. Using the manipulator item opens GuiVMMenu. The travel button puts the player in DIM_SKARO_ID. Coordinate travel lands on the exact BlockPos entered. A waypoint added through GuiAddWaypoint comes back from the server as "Home" at the head of the list. Deleting, sending and travelling to a waypoint all take effect through the server.